The dialog binding classes, such as DialogNotiGuideBinding and its siblings for other dialog layouts, still rest on the project's own BindingRoot interface and ChildViewFinder lookup helper. We want them to implement the standard AndroidX view binding contract instead. Any code that expects a standard binding can then take them directly, and the project no longer has to maintain its own parallel mechanism.

Today DialogNotiGuideBinding implements BindingRoot. Its bind method finds close, list and title through ChildViewFinder.findChildView on the root view. The labeled missingId block records each id before the lookup and breaks on null, so the error names the first missing view. The root FrameLayout is reused as foundDeviceContainer. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById.

I swap the interface and the static helper and leave everything else alone. That keeps the id-then-null-check flow and the error behavior exactly as they are. Rewriting bind around plain findViewById would also work, but it would make this class differ from the standard binding pattern the others follow. I am probably relying on ViewBinding's getRoot matching the signature the class already declares, and that still needs checking. The same edit has to go into every sibling binding class. Callers typed against BindingRoot need a look too, because they will now receive a ViewBinding. A test should inflate the layout and confirm bind fills every field. It should also confirm that a layout missing one id still reports the first missing id in field order.